The controllers dispatch their getData requests on bare integers: search results is 8, parsing the search XML is 10, file names is 11, chapters is 2, and so on. Callers pass the same literals. Nobody can tell what a number means without opening the controller, and a mistyped id fails silently. The request ids should be readable, shared names that controllers and callers both use.

Right now SearchController.getData switches on requestId with case 8, which queries the SearchTable for results, and case 10, which parses the search XML from ContentPaths.getSearchXmlPath() into a list of ResourceModel. The caller in SearchDbInitService hard-codes 10. MCQController, FilesListController, WeblinkController and TocController have the same problem, and so do the activities that call them. The ids are an implicit contract held together only by matching literals. I'll move them into one DataConstants class as compile-time int constants. They have to be static final primitives so they can still serve as switch case labels. That is why I'm choosing int constants over an enum: the getData(int, Object) signature stays the same, and no caller needs a conversion.

The risk is purely in the values. Each constant must keep the number its case used before (SEACRH_RESULTS for 8, SAVE_SEACRH_XML for 10, FILE_NAMES_LIST for 11, and so on), so behaviour is unchanged. The existing misspelling "SEACRH" is odd, but I'll keep it consistent across uses. Every caller passing a literal needs updating in the same pass. Other callers of these controllers probably exist and still need checking. A test should confirm that each constant maps to the same data as before.